In the home screen's top bar, the code that picks the title for the current screen keeps the chosen text in a variable named only `str`. That name says nothing about what the value is. A reader has to trace the whole switch over the screen ordinals and then on to the text call to learn that it holds the title shown in the bar. The sign-out button content has the same problem with its `str` label. I want both variables renamed to say what they hold, with no change to behaviour, so the bilingual text logic is easier to read and change safely.

In HomeScreen, the else branch of the top-bar composable declares `String str` and fills it in a switch over the ordinal of the current Screen. Ordinal 0 gives "USend". Ordinals 1 and 3 read `strings.transactionsTitle` and `strings.accountTitle`. Ordinals 2 and 4 through 7 pick Arabic or English text through `SharedScreens.isArabic(langState)`. Any other ordinal throws NoWhenBranchMatchedException. The value then goes to TextKt.b with the title colour, weight r of FontWeight, and a size of 22 sp. The logic is fine. The only problem is that `str` hides the variable's purpose, and the comment above the switch has to make up for it.

The fix is a rename to `title` at the declaration, in every case branch, and at the one use in the TextKt.b call. I am choosing a plain local rename over pulling the switch into a helper that maps Screen to a title. A helper would change how this composable is structured, and possibly how recomposition runs, which is more than this clean-up needs. The comment that explains the ordinal mapping stays as it is, because it still describes the code correctly.

SignOutButtonContent has the same pattern. Its `str` holds either the Arabic sign-out text or "Sign Out", chosen by the final `rtl` field, and is passed to o4.b. I am renaming that one to `label` in the same pass so the naming is consistent. Nothing else about it changes.

The edge cases are simple. Every assignment has to be renamed, or the compiler will report the old name as an unknown symbol, which helps catch any I miss. The default branch still throws, and none of the strings change. For tests, the only real check is that behaviour stays the same. A UI test could set the screen state to each ordinal, in both language states, and confirm that the top bar shows the same text as before. It could also confirm that the sign-out button shows the Arabic text when `rtl` is true and "Sign Out" when it is false.